When a user picks an XML file to load, a read failure goes unnoticed: the exception is swallowed, the fields get emptied, and nothing tells the user why. Also, the file may be only partly read into the buffer. Users should see an error dialog when loading fails, and the whole file should be read.

Right now R_ChooseXmlFile allocates a byte array sized to f.length() and fills it with one call to is.read(buff). A single read on an InputStream is not guaranteed to fill the array, so the buffer may be only partly filled before it is handed on. I want to switch to readNBytes(buff, 0, buff.length), which keeps reading until the buffer is full or the stream ends. The cast of the length to int stays as it is, along with its comment.

The catch block is empty. Any exception just falls through to emptyFields(), and the user sees cleared fields with no explanation. I want to show ex.toString() in an error dialog through KOptionPane.showMessageDialog, with DesktopMain.sharedInstance() as parent, an "ERROR" title and JOptionPane.ERROR_MESSAGE. That means importing JOptionPane and KOptionPane. emptyFields() should still run after the catch, and the comment there needs rewording because the catch is no longer empty. A test should check that a large file is read in full and that a failing read shows the dialog and then clears the fields.